The financial function classes, DURATION among them, declare evaluate with misleading parameter names. The Sheet argument is called "book" and the last int is called "flags". This makes calls like book.getBook() confusing to read. The parameters should be named for what they actually hold, consistently across these functions.

In DURATION, evaluate takes a Sheet but calls it "book", so the date-system check reads book.getBook().isDate1904(), which looks like a book asking for its own book. The trailing int is named "flags". I am renaming that parameter to sheetIndex, matching the name used across the sibling functions. I still need to check that name against the declaration in CalcFunction or FormulaFunction. The Sheet becomes "sheet", and the date check then reads sheet.getBook().isDate1904(). The body does not otherwise use these parameters.

This is a rename only. The signature types, the final modifier and the override relationship stay as they are, so callers and dispatch are unaffected. Java ignores parameter names for overriding, so I can do this class by class. I still want the same rename in PRICE, PRICEDISC, MDURATION, ODDFPRICE, INTRATE, DISC, NOMINAL, FVSCHEDULE, DOLLARDE, DOLLARFR and the other financial functions, so the family reads uniformly. The Javadoc @see still refers to a Book parameter and could be cleaned up later. No behaviour changes. The existing tests for the 1900 and 1904 date systems should keep passing, and the build must compile every renamed reference.